The MP4 encoder thread can miss a wake-up. If openNewFile or kill is called before the thread starts waiting, or a frame or closeFile arrives just before it waits, it can sleep indefinitely. A kill can also let a frame reach the native recorder after recording stops. Both should be reliable.

Today the run loop enters the idle branch only when status is IDLE, then calls wait() unconditionally. When openNewFile runs right after start, its notify can fire before the thread reaches wait, so the thread may sleep even though status is already NEW. A kill that comes first is lost the same way. The encoding branch has the same flaw: with an empty queue it waits without rechecking. Also, nativeSendFrame runs outside any lock, so a frame converted just before kill can be sent after the native recording has stopped.

I'll keep wait/notify and not move to a queue or latch. The idle branch will also accept NEW. It waits only if status is still IDLE and running is true, checked inside synchronized(this). The encoding branch waits only if frames is empty and status is ENCODING. A kill while idle still reports error 2. I'll send each frame under the lock and skip it once status is IDLE. For that to hold, kill probably has to set IDLE and stop the native recording under that same lock, which still needs a look. Tests should open a file immediately after start, and kill right after openNewFile.